The circle chat class does two different jobs. It reads pages of circle messages from the server and keeps them locally, and it also sends the user's own messages: it reads the logged-in user, uploads picked files, builds attachments and posts them. Sending does not belong with reading and storing, and it pulls in login, upload and attachment-type details the rest of the class never uses. The circle chat class should only cover reading and keeping circle messages, with nothing in it for sending. Any screen that sends circle messages must keep working.

Today `CircleChatMessage` has two roles. It reads and keeps messages, ending in a save that inserts or updates a `CircleMembersRequest` row and calls `CommunityProcessor.notifyChange(CircleChatContract.CONTENT_URI)`. It also has a public `sendMessage(CircleMembersRequest, List<Object>)` and a private static `toAttach(Object)`. `sendMessage` fills the request with the login user's id, name and avatar from `LoochaCookie`. It saves each row as `STATE_SENDING`, posts a `CommunityMessage` to `CircleUrls.COMMUNITY_MESSAGE_SEND`, reads the returned message id and time through `ConvertUtil.stringToLong`, and saves the row again as `STATE_SENT` or `STATE_FAILED`. `toAttach` turns a `CacheFile` into an uploaded attachment, picking the attachment type from the file type, and turns anything else into a text attachment.

The problem is that this send path is the only reason the class depends on `LoochaCookie`, `CacheFile`, `CommunityMAttach`, `MAttach`, `User`, `ConvertUtil` and `List`. It mixes the user's outgoing actions with the storage of what the server returns. I want the class to hold only the reading and keeping of circle chat messages. So I take out both methods and the imports that only they use. `CircleUrls`, `CommunityMessage`, `BannerResponse`, `NewBaseProcessor`, `ConnectException` and the two HTTP exceptions stay imported, because the remaining fetching code probably still uses them. I still need to confirm that against the rest of the class, so nothing is left unused or missing.

I considered keeping `sendMessage` and only moving `toAttach` out, or making it a thin delegate. Either way the class would keep its dependency on the login cookie and the upload path, which is the coupling I want gone. A delegate would also hide a second entry point for sending. Removing both is the cleaner cut. It only works if every caller of `sendMessage` is updated, so I have to search the project for them. Where sending circle messages now lives, or whether it is still needed, is something I have to settle before the build passes.

Whoever takes over sending has to keep several details of the current code. When there is more than one content item, each gets its own row. That row copies `communityId`, `userId`, `userName`, `userAvatar` and the mentioned user ids only when those ids are not null. With a single item, the passed request itself is the row. The mentioned ids go onto `message.attach.ids`, and the row's `circleMessage` is filled through `fromAttach` before the post. A null response or a null `cmessage` still leaves the row marked sent, with its local time. Any exception marks the row failed. File types 4, 5 and 6 map to audio, video and voice, and every other file type becomes an image. Losing any of these would change what users see in the chat.

The saving method itself stays as it is. Rows still go in through `insert` when new, and the content URI is still notified. The rest of the class should behave the same. The other processors arriving alongside this, for activity participants, credit relations and photo tags, look like part of the same effort to give each concern its own class. They do not touch this file.

A test should pin down that the class still compiles with the narrowed imports and that fetched circle messages are still saved and notified on `CircleChatContract.CONTENT_URI`. It should also check that no caller still references the removed `sendMessage`. If sending has a new home, a test there should cover the sending-to-sent-or-failed state changes, one row per content item, and the file-type to attachment-type mapping.